In TlsExtensionType, passing an empty string to the character-conversion helpers hangs the thread forever in toXorChars. The later transformation step would fail on an empty array. Empty input should simply yield an empty result, with non-empty strings handled exactly as they are now.

Today toXorChars returns early only when the array length is at least 2. Its loop repeats while the length is 0. For a one-character string it falls through and masks the character. For an empty string the early return never fires and the loop condition stays true, so it spins forever. The comment even admits this. The second method uses a do-while, so it reads chars[0] before checking the bound. Empty input would throw there, which means fixing only the first hang would just move the failure.

I change the early-return test to len != 1. That sends both the empty and the multi-character cases out immediately, and only the single-character case still gets masked. I turn the do-while into a plain while on i < chars.length, so an empty array skips the body and returns an interned empty string. I drop the comment line about never leaving the loop. Callers probably need a look to see whether any of them pass empty strings. Tests should check that an empty string returns promptly with an empty result, and that one-character and longer strings produce the same output as before.